Callers that need to sync one account through SyncDialog have to fill in its arguments bundle by hand, key by key. A wrong or missing key only shows up at runtime. Opening the sync dialog for a single account should take one typed call that covers every option it reads.

Today SyncDialog has no companion object, so anyone who shows it creates a bare instance and builds a Bundle themselves. That bundle holds the "accounts" list, the "syncRequestType", the "dismissDialogSyncRequestType", and the "isDismissible", "cancelOnError" and "allowSkipOnNetworkError" flags. Each caller has to know these string keys exactly. I'm adding a typed factory, in the same shape as the factories going into MalfunctionListDialog and ConfirmMissingVbusConnectionDialog. A factory with a plain constructor keeps the arguments in the bundle, where they survive recreation; constructor parameters would not.

The factory takes one Account and wraps it in arrayListOf, because "accounts" is read as a parcelable list. The dismiss type is nullable, and null means sync everything. I should check that the reading side treats a missing serializable as null. The existing manual call sites probably need moving over to the factory. A test should build the dialog and check that each key comes back with the value passed in, including null for the dismiss type.